Several Retrofit failure handlers each repeat the same try/catch around getBodyAs, with a null fallback for when the error body cannot be converted. The duplication invites drift between copies. One shared way to read an error body, with unchanged behaviour everywhere, is wanted.

In the cloud-library failure callback of MarketContentDetailActivity, the code reads the body with retrofitError.getBodyAs(String.class) inside a try that catches RuntimeException and sets body to null. It then logs contentId, the body and the error. The same block, differing only in target type, appears in DefaultFormFragment, three places in CourseRegisterActivity, both validation callbacks and ShelvesCallback. getBodyAs throws when the body does not convert, for instance a non-JSON page where JSON is expected. Each caller has to remember that guard.

I'll add a small final helper in app.util whose static bodyAs(RetrofitError, Type) returns the converted body, or null on RuntimeException. It returns Object, like getBodyAs, so callers keep their casts. Here the result goes straight into the log argument, so no cast is needed. The DownloadFailedEvent post stays as it is. A test should pin down three cases: a convertible body returns the object, a body that makes getBodyAs throw returns null, and a missing body returns null.